The shared result-callback interface is still called ResultCallback2. The name says nothing about its role, and it reads like a leftover duplicate. Repository, Realm, translation and Shopify-follow-up code all take it as a parameter, so the unclear name spreads across many signatures. A related Shopify follow-up runnable also carries an unclear name and lives in a package it does not belong to. The code should use descriptive names that match what these types actually do, with no change in behaviour.

In this repository class, saveProduct, saveProducts, storeProducts, saveRecommendations, saveCollections, saveArticles and the private save helper all take a ResultCallback2. Each of them writes through RealmHelper.saveAll and then calls callback.onResult(true, ...) with the saved product or list. Nothing about the logic is wrong. The problem is only the name, so I am renaming the interface itself to ResultListener in app.callbacks rather than adding an alias or a wrapper type. Keeping both names would leave two spellings of the same contract in circulation.

Because it is a rename, every reference has to move together. That covers the imports and signatures here, and also RealmHelper.saveProducts, TranslationUtils, ProductListResultRunnable and the Shopify follow-up runnable. I am also moving that runnable into app.callbacks and giving it a name that says what it does. The casts inside TranslationUtils, to ProductsResult, PageResultCallback and BlogsResult, are unaffected as long as those types probably still implement the renamed interface. The remaining implementers and callers still need a look. While I'm in TranslationUtils I'll use CategoryDto's named getters in place of b()/c(). That only works if getName and getId return the same values b() and c() did, which still needs checking against CategoryDto. There is no runtime behaviour to test beyond compilation. A quick check that save still reports (true, list) with the same list instance is enough.